The Launcher test spells out the Android key event class by its full package path each time it sends Escape or Back. This makes the short scenario noisy to read next to the other test code. The wanted outcome is easier-to-read test code that behaves exactly as before.

Launcher restarts the game and idles for 3000 ms. It then calls key(android.view.KeyEvent.KEYCODE_ESCAPE) and later key(android.view.KeyEvent.KEYCODE_BACK), printing the scene class name and activity.isFinishing() after the first and only activity.isFinishing() after the second. Nothing is wrong with the behaviour. The fully qualified name just clutters the lines. I'll add a normal import of android.view.KeyEvent and write KeyEvent.KEYCODE_ESCAPE and KeyEvent.KEYCODE_BACK. I prefer that to static imports of the two constants because the class prefix still makes it obvious where the key codes come from.

The one risk is a name clash. A single-type import takes precedence over a same-named type in com.valritor.glimpse. Before relying on it, I still need to check that no class called KeyEvent exists in that package. There is no logic to test. The check is that Launcher still compiles and that a run prints the same three lines, showing the same scene names and isFinishing values as before.